The filter dialog and the other screens are full of explicit casts on view lookups, such as (RadioGroup), (Button) and (LinearLayout) wrapped around findViewById, along with a redundant Serializable cast. These are redundant with current support libraries and clutter the code with lint warnings. The radio-group listener in the filter dialog also builds a throwaway RadioButton variable in each branch and uses an opaque parameter name. I want this cleaned up so the code reads plainly and the warnings go away. Filter selection, dialogs and navigation must behave exactly as before.

Right now onCreateView in the filter dialog looks up three radio groups, the OK button and three LinearLayout containers, and casts each result by hand. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. In onCheckedChanged, each case of the switch on the group's id looks up the checked child by the int parameter i, casts it to RadioButton in a local, and passes that to indexOfChild. The result goes into sizeFilterPos, colorFilterPos or imageTypePos. The comment already explains that the stored value is the button's index within its group, not its view id.

The cast to RadioButton is not needed. indexOfChild takes a View, so I can pass radioGroup.findViewById(checkedId) straight in, and I can switch on radioGroup.getId() directly rather than through the local id. Renaming i to checkedId makes the intent clear. I am keeping the switch on resource ids rather than rewriting it as if/else. That form is already there, and it works as long as the R ids are constants in this module; if the module ever became a library, that would need another look. Edge case: if nothing is checked, checkedId is probably -1, findViewById returns null and indexOfChild gives -1. That is the same result as before, because the old cast of null was harmless.

The same cast removal applies in SearchActivity, MainActivity (including the local DrawerLayout in onBackPressed) and AppRater. In ImagesDetailActivity, the Serializable cast on imagesList.get(...) can go, along with its now unused import. That only compiles if the list's element type is already Serializable, so the compiler will confirm it. A test should check that choosing each radio button stores the expected index in all three positions, and that the dialog still inflates with every view non-null.